The currently-reading loading in HomeViewModel cannot be exercised by unit tests today, because the path that reads from the database and the path that calls the API are both private. They should be reachable from tests in the same package so the home screen's behaviour can be verified directly.

HomeViewModel keeps loadCurrentlyReadingBooksFromDb, which asks booksDbRepository for the card's currently reading books and hands them to a callback, and loadCurrentlyReadingBooksFromApi, which resolves the card's environment and fetches from the API. Both are private, so a test can only reach them through the larger public flow. That flow mixes the database and API paths and makes failures hard to localise. The same kind of opening-up is happening in BookResultsViewModel and ReceiptsViewModel, so I will follow that pattern.

I will drop private and leave the methods package-private rather than public. That keeps them out of the public API while letting a test in the same package call each path on its own. Reflection would also work, but it is brittle. Behaviour stays the same. Tests should check that the database path passes the card's id to the repository and forwards the loaded list to the callback, and that the API path uses the environment named on the card.